When a recharge or bill-payment request fails on the network, the screen closes its progress dialog silently, and the user never learns the payment didn't go through. When an operator list comes back with a server error, the progress dialog stays up and blocks the screen. Failures should tell the user to try again and always release the screen.

Today the payment callbacks' onFailure in the mobile recharge, electricity, water, gas and insurance fragments only calls MyUtils.exitDialog and shows nothing. The operator-list callbacks (prepaid and postpaid in MobileRechargeFragment, water, insurance) dismiss the progress dialog only inside the isSuccessful branch, and for mobile also only when the body is non-null. So an HTTP 500 leaves the dialog stuck. The fix is to show a "Please Try Again" toast in each payment onFailure, and to dismiss the dialog unconditionally in onResponse instead of adding one more dismiss to every error branch. A null body on a successful response is covered by the same change.

For the test, I want two separate failures. The first is a refused connection, which I get by stopping the stub server before confirming the recharge; the toast text must then be the latest one. The second is a real HTTP 500, which needs a helper that binds a server at the base URL's port and answers everything with 500. For the postpaid and prepaid lists, I expect the progress dialog to close when the test settles after each tap.